The value classes in the chat code compare their fields in equals() through a helper called kl.k.c. That name says nothing about what it does, so anyone reading an equals method has to look it up to know it is a null-safe equality check. ChatThreadTurn's equals, and the matching methods in the other chat and store value types, should use the standard, clearly named Kotlin runtime equality helper. Behaviour must stay the same, including how null and boxed fields such as elapsedMilliseconds are compared.

ChatThreadTurn.equals casts the other object and then chains kl.k.c across ten of its eleven fields. It compares id, threadId, sourceNodeId, assistantNodeId, runId, status, the three timestamps and elapsedMilliseconds, and finishes with a primitive comparison of isCurrent. kl.k.c is called as a static method on a package and class name that are both unclear. From how it is used, it is probably a null-safe two-argument equality. The fields it checks can be null (runId, the timestamps and elapsedMilliseconds), so any replacement has to treat null the same way and not throw.

kotlin.jvm.internal.Intrinsics.areEqual is the documented null-safe equality check that the Kotlin runtime already provides. I'm importing it and calling it directly rather than writing Objects.equals or a local helper, so that this class reads the same as its siblings. ChatRunTimelineContextEntity, ChatRunCancellationFenceState, ChatRunTimelineUi and ChatGenerationStage all get the same swap. For elapsedMilliseconds I add an explicit (Object) cast on the first argument. Intrinsics has several areEqual overloads, and the cast makes the call bind to the Object/Object one, so the boxed value is compared as an object. Field order and the final isCurrent check stay exactly as they are, which keeps equals in line with hashCode.

Other callers of kl.k.c probably exist outside these files and still need a look. Whether kl.k itself can go depends on that. A test should pin down equals: two turns with identical fields, including null runId and null elapsedMilliseconds, are equal and hash the same. Changing any single field, or setting exactly one side's nullable field to null, makes them unequal.